Screens that now load the subscription as SubscriptionBFF cannot start a seamless reactivation, because that request still takes the older reactivation Subscription model. We need a reliable way to turn the BFF subscription into that model, so reactivation keeps working from the new data source.

SubscriptionBFF is a plain data class with no behaviour. Several of its fields are private, among them isPaymentMethodValid and cancellationReasons. Code outside the class therefore cannot build the com.zendemex.domain.reactivation.Subscription that the seamless reactivation request wants. So the mapping belongs on the class itself, as a toSubscription() member. A separate mapper would need those private fields made public just to copy them.

Most fields pass straight through. ProductType is rebuilt from specs and handle. The delivery option, both addresses and the customer go through their own toSubscription… converters, which I still need to check exist and map fully. cancellationReasons has no slot in the older model and is dropped on purpose, and I'll note that in the KDoc. isPaymentMethodValid is nullable and should stay null rather than default. A test should build a full SubscriptionBFF, convert it, and assert every field, including the null-valid case and the nested conversions.